When a firmware update is requested, a second request made right away is still accepted, because the service only counts as busy once the queued start actually runs. A second request should be refused as soon as the first is accepted, so two updates never overlap.

Right now the method that builds the FirmwareUpdater queues message 100 and returns true, but mInProgress only becomes true later, probably when the handler processes that message. Between the call and the handler running, the busy check sees false, so an immediate second requestFirmwareUpdate gets through. I will set mInProgress = true in that method, just before the 100 message is sent. That closes the gap without depending on when the handler runs.

That breaks the handling of state 5. It clears mInProgress after calling failUpdateFirmware or starting the next image. Once startNewFirmwareUpdate sets the flag synchronously for a following image, that late clear would wipe it. So I will clear the flag first, before branching, and update the comment to match. A listener that reacts to the failure or to 100% can probably then start a new request too. The test should check that a second request made right after the first returns false, and that the multi-image update still completes.